Expanding a variable whose value refers back to itself, directly or through another variable, is not handled: such cycles should not break expansion. Any reference back to a variable still being expanded should stay literally as written, while all other references expand normally.

The variable manager's expand resolves $NAME$ references from values registered with putVariable. It probably substitutes recursively with nothing tracking which names are already being expanded. A value like "[$SELF$]", or PING and PONG pointing at each other, would then recurse without end or fail deep in the stack. I want expansion to remember the chain of names it is inside. A reference to a name already on that chain is left as the literal $NAME$. I prefer this to a fixed depth limit, which would still repeat text several times and give arbitrary output.

The test should pin down the exact result: "$SELF$" expands to "[$SELF$]", and "$PING$" expands to "ping pong $PING$". That shows one full pass through each variable before the cycle stops. The existing cases must still hold: unknown names like $CMD_LINE_ARGUMENTS$ stay as written, and null or blank input gives "". The path-substitution code that relies on this expansion probably needs a look as well.